MsgPresenter's public request methods point at the wrong model calls. getMerchantContact loads resources by id, getMsgList hits the string/report endpoint, and reportMsg loads merchant data. A screen asking for the message list or the merchant contact triggers the wrong request. Each method's name should match the request it makes. Also, results currently reach the view whenever the view reference is non-null, even if its owning screen is finishing. Results should be delivered only to a live owner. The presenters should use the shared core BasePresenter, consistent with the other presenters.

Right now MsgPresenter implements the BasePresenter from app.base.mvp. Each of its result callbacks guards the view with CommonUtils.isNotNull before forwarding. The request side is tangled. getMerchantContact(params) calls model.loadResourceById. getMsgList(params, requestType) calls model.loadStringAt. reportMsg(params) calls model.loadMerchant. Judging by the model method names and by the callbacks onMsgListResult, onReportMsgResult and onMerchantContactResult, the names have probably just been attached to the wrong bodies. I'll re-pair them so getMsgList(params) drives loadResourceById, reportMsg(params, requestType) drives loadStringAt, and getMerchantContact(params) drives loadMerchant. The method bodies stay as they are; only the names move. The existing comment about requestType being passed through still sits on the method that takes it.

Because the signatures change with the names, every caller needs a look. getMsgList drops its int argument and reportMsg gains one. Old call sites will either fail to compile or, worse, compile against the wrong method. I need to go through the activities and fragments that hold a MsgPresenter and fix each call. Simply swapping the model calls inside the existing names would keep callers compiling, but they would still be asking for the wrong thing under a misleading name.

The null check only tells us a reference exists, not that its screen is still usable. I'll switch the guards to CommonUtils.isOwnerAlive across this presenter and the sibling presenters (StoreInfo, MetalQuote, SysParam, Search, Timestamp, Province, MerchantInfo, Push, NearbyMerchant). All of them move to app.client.core.base.presenter.BasePresenter, so the guard and base type stay uniform. I should check that isOwnerAlive still handles a null view, since comments in some presenters say a null view after detach means the result is dropped.

Tests should pin down three things. Each of the three request methods calls exactly the model method it is named for, with params and requestType passed through unchanged. Each on* callback forwards its bean, and the position where there is one, unchanged to a live view. Nothing is forwarded when the view is null or its owner is no longer alive.